The screen-content lambda no longer lines up with the renamed UI pieces around it. It still points at an old keys field, an old message-text composable and an old store type, so the message and empty-state content break. It should use the current names and types and behave as before.

Right now invokeMessage reads PlateEntryScreenKt.numericKeys into a local it never uses, then renders the state's string through ComponentsKt.MessageText. invokeItem casts this.state to s1.j_2 before handing it to TicketScreens.showEmptyState. Around this class, the surrounding screens are moving to new names and types. PlateEntryScreenKt exposes LocalPadKeyHeight as a q0.w_2, and PlateEntryScreen now takes a TicketRepository store and a ParkingStore lang. So the old references here probably no longer resolve.

The fix is a minimal retarget. I point the keys read at LocalPadKeyHeight, which has the same q0.w_2 type, so the local's declared type stays valid. I render the text with ComponentsKt.HeaderText, and I cast the item state to app.text.ParkingStore. I am not restructuring the lambda. The skip check on (i & 17) != 16 and the composer.P() path stay as they are. I still need to confirm three things: that HeaderText takes the same string, composer and flags as MessageText did, that showEmptyState now expects a ParkingStore, and that whatever constructs this lambda really stores a ParkingStore. Otherwise the cast fails at runtime. A test should render both the message and the empty-state item.